When the all-lines screen cannot load bus lines because the request fails, the user only sees the loading indicator close and is left on a blank screen. The screen should show the no-data view with an error message and a refresh option. A server reply that parses to nothing should also not crash the screen.

Right now the request callback parses the JSON with Gson into a List of LinesModel. It then logs list.toString() and calls list.size(). Gson can return null for a body like "null", even though StringUtils.isEmpty has already passed. In that case the log call throws a NullPointerException. The simplest guard is to swap a null result for an empty ArrayList. The existing size check then sends the screen down its usual empty-data path, so I don't need a second branch.

onError currently only calls closeLoadingProgressBar. I'll have it hide listView and show noDataLayout. It will set noDataIcon to no_data_icon, show refreshText with the text "刷新", and put get_data_error_tips in noDataText. These are the same views the empty-list case probably uses. I still need to confirm that the refresh click handler re-runs the request and restores listView. A test should feed a "null" body and expect the empty state with no crash. It should also force an error and check that the error views and refresh text appear.